FontFileRequest is built on in-house networking types (a binary request base class, a raw response, a cache-entry type, a header parser and a parsed-response wrapper) rather than the Volley library. Other requests are moving to Volley, so this one should be a standard Volley request that can run on the same queue, keeping its caching from HTTP headers.

Today FontFileRequest extends BinaryRequest. Its parseNetworkResponse takes a RawResponse and reads the byte array. It builds a CacheEntry through HeaderParser.parseCacheHeaders and wraps both in a ParsedResponse. The per-class doc says the bytes are written to the target file before the listener hears about it, and that part stays as it is. The only need is that these types are home-grown wrappers. The sibling requests (ImageApiRequest, ImageProcessRequest, ExpandRequest) are being moved onto Volley's Request, NetworkResponse and Response. Leaving this class on the old base would keep that layer alive for a single caller.

The mapping is one to one. Request replaces BinaryRequest, NetworkResponse replaces RawResponse, Cache.Entry replaces CacheEntry, and HttpHeaderParser.parseCacheHeaders replaces HeaderParser. Response.success(data, entry) replaces the ParsedResponse constructor. Parsing itself does not change: the body bytes pass through untouched and the cache entry still comes from the headers. The constructor, file writing and deliverResponse probably need a look so their super call and listener type match Request's. A test should confirm that the parse result carries the exact body bytes together with a cache entry taken from the response headers.